The alert settings screen still uses the old tokenizer from the common util package and reads the language through the static `Prefs` helper. Most other activities now use the shared text tokenizer and the base activity's settings object. These two styles of tokenizing, and of reading the language, in one codebase make the old helpers hard to retire and let screens drift apart. The alert screen should use the same tokenizer and the same settings access as its sibling activities. Parsing of the alert flags, the alert URLs and the free-account link must behave exactly as they do now.

Right now `AlertActivity` parses the server response with `Tokenizer` and `Tokenizers` from `app.common.util`. It splits on '#', skips the first field, then splits the second field on ';' and skips its first token. The comment gives the example "a#b;1;0;1;1;9;0", which yields dividend 1, application start 0, announcement 1, listing 1 and breaking news 0, with the 9 read and dropped. Elsewhere in `onClick`, every checkbox and layout case builds its request with `ServiceUrls.setDeviceAlertUrl` and passes `Prefs.getLanguage()`. The free-account button builds its link the same way through `ServiceUrls.regFreeUrl(Prefs.getLanguage())`.

The need comes from inconsistency across the project. Tokenizing currently lives in at least three places: `app.common.util`, `app.lib.util` with `TokenUtils`, and `app.core.text`. Settings are reached through a static `Prefs` in some activities and a `prefs` field in others. The sibling activities are moving to `app.core.text.Tokenizers`, whose tokenize result is typed `Tokenizer2`, and to a `settings` instance on the base activity. This screen has to follow, or the old packages and the static accessor can never be removed.

One option is to leave this file on the old imports and add a thin adapter so both tokenizer types coexist. Another is to keep `Prefs` as a static facade over `settings`. I'd rather change the call sites directly. Each one is a mechanical swap: the declared type of `st2`, the two imports, and six `Prefs.getLanguage()` calls become `settings.getLanguage()`. Keeping a facade only postpones the same edits and keeps two entry points alive. The control flow and the order of the `setDeviceAlertUrl` arguments stay exactly as they are.

The risky part is behaviour equivalence. The flag parsing depends on how the new `Tokenizers.tokenize` treats empty fields and consecutive delimiters. If the old implementation skipped empty tokens like `StringTokenizer` and the new one does not, or the reverse, the flags would shift by one position. I still need to look at both implementations before trusting the swap. I also need to confirm that `settings` is assigned in the base activity before any click can reach `onClick`. Otherwise the language lookup could hit a null where the static call never could. Finally, `settings.getLanguage()` should return the same value `Prefs.getLanguage()` did, including its default when nothing is stored.

Other files need the same treatment. `InvestmentAdviseActivity`, `PortfolioAnywhereActivity` and `DividendHistoryActivity` are going through the same rename. Further activities probably still reference `Prefs`, the old `Tokenizer` types or `TokenUtils`, and a project-wide search should catch them. Once nothing imports `app.common.util.Tokenizer` or `Tokenizers`, those classes can go. After the edit, any leftover `Prefs` import in this file may become unused and should be dropped.

A test should feed the documented sample "a#b;1;0;1;1;9;0" through the parsing path. It should assert dividend 1, application start 0, announcement 1, listing 1 and breaking news 0, with the 9 ignored. A second case should use a response with an empty field between semicolons to pin down how empty tokens are handled. For the URLs, the test can stub the settings language and check that both `setDeviceAlertUrl` and `regFreeUrl` receive that value, unchanged from what the static lookup used to supply.